The unit-conversion helpers in WeatherUtils are named inconsistently. Some are called toCelsius, toMetersPerSecond or mphToMetersPerSecond, while others are called hpaToMmHg. The names should say which unit they convert from and which they convert to. That makes call sites across the adapters, fragments and tests easier to read and verify.

In the hourly forecast adapter, the branch for the third wind-speed option, used when windSpeedUnit is neither 0 nor 1, converts mph to m/s with WeatherUtils.mphToMetersPerSecond. It then rounds the result and appends the distance_mpers string. The utility class is being moved to a consistent naming scheme of the form sourceToTarget with short unit abbreviations. The other callers follow it: mphToMps, mphToKmh, inchToMm, hpaToAtm, hpaToMbar and fahrenheitToCelsius. So this call becomes mphToMps.

This is a pure rename. The km/h and mi/h branches are untouched, and the rounding and the unit label stay the same. So the displayed text should not change. Every other caller still has to be updated, including WeatherDetailsAdapter, WeatherHomeFragment, the widgets, probably a notification path, and the tests. Otherwise the build breaks. A test should pin down that the m/s text equals Math.round(mphToMps(speed)) followed by the label, which matches what the page test already checks.